The add and edit dialogs for expense (hazineh) titles each carry their own copy of the title validation. Both reject a blank title and a title longer than 50 characters, each with its own Persian toast. Because the rules live in two places, they can drift apart when one dialog is changed and the other is forgotten. I want a single source of truth for these rules, with the same behaviour and messages as today. The comments on both dialogs also say they reuse the Customers dialogs, which is misleading, and should describe the dialogs accurately.

Right now, the click handlers in `showEditHazinehTitleDialog` and `showAddHazinehTitleDialog` both read the text from `hazinehTitle` and check it the same way. If the trimmed text equals the empty string, they show a long toast saying the title is required. Otherwise, if its length exceeds 50, they show a long toast about the 50-character limit. Only when both checks pass does the handler open the database, call `updateHazinehTitle` or `insertHazinehTitle`, and close the database. The two copies match today, but nothing keeps them that way.

I'll pull the checks into one private helper on the activity. It takes the title string, shows the relevant toast on failure, and returns a boolean. Each handler then reduces to a single `if` on that result, and the database calls stay exactly where they are.

I considered a pure predicate that returns an error message and lets each caller toast it. That would be easier to unit test without Android. But the goal here is only to remove the duplication, and a helper that toasts keeps the call sites smallest. The helper uses `getApplicationContext()` just as the current code does, so the toasts behave as before.

The edge cases must keep today's exact semantics. Emptiness is checked on the trimmed string, but the length limit applies to the untrimmed string. So a title of 50 characters plus surrounding spaces is still rejected, and a whitespace-only title is reported as empty, not as too long. Exactly 50 characters passes, because the test is `> 50`. The order of the checks also stays the same, so only one toast appears per click. The toast strings, including their odd internal spacing, must be copied character for character.

Separately, I'll reword the two comments that claim the dialogs reuse Customers' dialogs. Both inflate `edit_hazineh_title` and `add_new_hazineh_title`, so the comments become plain descriptions.

No other code needs to change. If I add a test, it should pin down these boundaries: blank and whitespace-only input is rejected with the required-title message; 51 characters is rejected with the length message; 50 characters is accepted; and no database call happens on rejection in either dialog.